In the news lists, every fifth row starting at row 0 is meant to be a large, full-width item and the rest small. After scrolling, recycled rows keep whatever layout they were first inflated with, so large and small rows end up in the wrong places. Rows should keep the size that belongs to their position however the list is scrolled, and the news tests should catch a regression.

The news adapters choose the layout only when convertView is null: the full layout for positions where position % 5 == 0 and the small layout otherwise. A recycled view is bound as it is. The adapters do not declare view types, so the ListView treats every row as one type and can hand a full row back for a small position, or the reverse. I could inflate a fresh row each time, or check the recycled row's layout and re-inflate on a mismatch. The cleaner fix is the one ListView is built for: getViewTypeCount returning 2 and getItemViewType returning 0 for position % 5 == 0 and 1 otherwise. Then the list only recycles within the same type, and the inflate-when-null logic stays correct. This applies to NewsAdapter, NewsBeritaHatiAdapter and NewsBeritaHatiAdapterBaru, and I'll update their comments too.

To test this, I need a helper in AppDriver that scrolls the list in steps to the end and back. At each step, every visible child must pass a check that takes its position and view. In NewsTest, I can tell the two layouts apart by the root LinearLayout's orientation: vertical for position % 5 == 0 and horizontal otherwise. I'll run the check on the six-row and five-row lists, and on the backup screen list.